In ActivityHolder, the local collections in uploadMeasurements and storeMeasurements are both called arrayList. The name says nothing about what they hold, and the same vague name turns up across the library. A reader has to trace each one to see that one is the list of per-measurement maps sent for upload and the other is the set of records marked as sent before the database insert. The locals should be renamed to describe their contents, with no change in behaviour.

In uploadMeasurements, the local called arrayList is the result of mapping each Measurement to a map of deviceName, userMailAddress, bpmCharacteristicValue and the other fields. It then goes under the "data" key of the map posted to plugin.mainHandler as a TaskRunnable with code 25. In storeMeasurements, a second arrayList is a fresh ArrayList<Any?>. It collects each record whose getKind() is "c" after that record's sentFlag is set to 1, and it is passed into DatabaseInsertTask on worker.handler. Both names hide what the collections are. In uploadMeasurements the name is also wrong, because the value comes from map and is a List, not necessarily an ArrayList. I plan to name them rows and sentRecords.

This is a rename only. In each function the variable is used only in its own local scope. I have to update every place it is used: the "data" entry in uploadMeasurements, and both the add call and the DatabaseInsertTask argument in storeMeasurements. The types stay the same, and so do the order of operations, the sentFlag assignment and the clearing of the measurements list. I am not extracting helpers or changing logic, because that would make it harder to see that nothing else moved. The same cleanup is probably worth doing in nearby Java classes that use arrayList and numbered names. Existing tests should pass unchanged. If any are missing, a useful one checks that only "c" records reach DatabaseInsertTask with sentFlag set to 1, and that the upload map keeps the "data" key.